The download and upload callables check HTTP responses against a bare literal 200. That magic number hides what the check means and can drift between copies. The status checks should read as "request succeeded" by using the named constant the HTTP library already provides.

In DownloadFileCallable, after client.execute(get), the code compares response.getStatusLine().getStatusCode() against the literal 200 before it looks at the Content-Encoding header for gzip. The same literal appears in other callables. One is another DownloadFileCallable that uses != 200 to report an error and return null. Another is UploadFileCallable after its POST. Nothing is broken in behaviour. The problem is only readability and consistency: a reader has to know that 200 means OK.

The Apache HTTP library the files already import from has org.apache.http.HttpStatus with SC_OK. I'll import it and compare against HttpStatus.SC_OK instead of adding a local constant. A local constant would just duplicate what the library defines. SC_OK equals 200, so the equality and inequality checks behave exactly as before, and non-200 responses such as redirects are handled as they were. I'll make the same substitution in each callable so they stay consistent. Any other bare status literals elsewhere in the project still need a look. No new test is needed beyond existing behaviour: a 200 response still goes down the success path.